SearchTest pins DbUtils' per-business-type delete, restore and purge helpers directly, down to raw status strings and an exact count of reminder-widget broadcasts. That ties search coverage to DbUtils internals that are being reworked. SearchTest should cover only search behaviour, and reminder-widget refresh should be checked through a user flow instead.

Right now dbUtilsDeleteRestorePurgeByBusinessType, with its status() helper, loops over business types 1 to 5. For each one it calls delByBType, renewByBType and del2ByBType on row 1 of the matching table. It checks that the status column reads "3", then "1", and then that the row is gone. It also calls delByBType with the SEARCH type, probably expecting nothing to happen. Finally it counts REMIND_ADD_ACTION broadcasts and expects exactly 3. None of this is search behaviour. It lives in SearchTest only because the StartTest comment sends "the other DbUtils status changes" here. StartTest's updateTaskByStatus test and that comment are going away at the same time, and DbUtils' query helpers are moving off the lambda-based run() wrapper to plain try/catch.

I'm removing the test and its status() helper rather than moving them. Raw status codes and a fixed broadcast count break on any refactor of DbUtils, even when nothing a user sees changes. The widget refresh still gets coverage: WidgetTest's remind-widget test now adds a reminder through RdActivity and checks that the widget is rebuilt with the new row. After this, SearchTest should keep only its search assertions. Its leftover imports, such as BusinessEnum, DbUtils and the broadcast-shadow ones, need a look in case nothing else uses them.